Two faults in the Retrofit catching call adapter. Cloning a wrapped call returns a wrapper around the same underlying call, so retrying a call that has already run fails. And a successful response with no body, such as a 204, is treated as a normal success. Clones should be independent, and empty-body responses should go down the non-success path.

`CatchingCall.clone()` builds a new wrapper around the same `delegate` object. Retrofit calls can run only once, so running the clone after the original has executed or been enqueued probably throws "already executed". The fix is to pass `delegate.clone()` into the new `CatchingCall`, keeping `wrapperType` and `errorHandler`, so each clone has its own fresh underlying call.

In `enqueue`'s `onResponse`, the success branch runs whenever `response.isSuccessful`. It then reads `response.body()` and checks it for `ApiResponse.BizError`. A 2xx with an empty body gives null, and passing that on as success likely breaks callers that expect a wrapper. I'll add `response.body() != null` to the condition so a null body falls through to the existing else handling. I still need to check that this else path builds a sensible wrapper for a response that is 2xx but has no body. `execute()` likely needs the same review. Tests should cover running a clone after the original has run, and a 204 response taking the non-success route.